When a booking's occupied duration is shorter than one time slot, the schedule list computes zero rows to skip for it, so that slot's layout goes wrong. Also, when edit selection fails, the failure is logged poorly. Both should behave sensibly.

The row count for an occupied slot, numberToSkip, comes from integer division of occupiedDuration by timeSlotLength. The comment covers 90 over 30 and 45 over 30, but any positive duration under one slot length, such as 15 over 30, gives 0. A positive booking should always take at least one row, which is what the else branch already uses. Clamping the quotient with Math.max(1, ...) keeps the truncating division the comment describes and fixes only the sub-slot case. Whatever reads numberToSkip probably assumes a value of at least one, so I still need to check that code. A test should pin 15/30 → 1, 45/30 → 1, 90/30 → 3, and 0 → 1.

The catch around mOnTimeSelected.onTimeSelected logs with Log.d and ex.getMessage(). That message can be null, which Android's logger probably rejects, and the stack trace is lost. Log.e with a fixed message and the exception passed as the throwable avoids both problems and logs the failure at error level.